The flow wrapping code uses names that say nothing about what they are. The wrappable flow type is `f90`, the collector is `Collector2`, and the buffer-overflow enum is `Options`. The delegating flow is called `DelegatingCollector`, even though it is a flow and not a collector. Please give these types meaningful names and add a plain flow interface to stand alongside the wrappable one. The aim is that the wrapping and collecting code reads for what it does. Behaviour must stay the same.

Today `FlowOps.wrap` takes an `f90`, a `Frame`, an int capacity and an `Options` overflow. It returns the flow itself when the context is null or `EmptyCoroutineContext`, the capacity is -3 and the overflow is `SUSPEND`. Otherwise it builds a `Wrapped` that keeps those options. `Wrapped.collect` passes the collector through to its source, and `Wrapped.wrap` calls `FlowOps.wrap` again on the source with the new options. So the logic is fine and only the vocabulary hides it.

I plan to rename the enum to `BufferOverflow`, rename the collector to `FlowCollector`, and split the flow role in two. A base `Flow` carries `collect`, and a `FusibleFlow` extends it and adds `wrap`. I prefer this to simply renaming `f90`, because collection and fusion are separate ideas. The delegating class becomes `DelegatingFlow`, which implements both, and `ContinuationSource` has to take the new collector type. In `FlowOps` I change only type names. The identity check, the -3 sentinel and the re-wrap from `source` all stay as they are. Any other users of the old names probably still need updating. The existing test should keep pinning behaviour: collection forwards values and the return value, default options return the same instance, and a 64 / `DROP_OLDEST` wrap still collects through the source.